Registering functions from the catalog can fail with an index-out-of-bounds exception. It happens when a function has several overloads with different return types and those overloads take different numbers of arguments. The code tries to decide whether the return type follows the first or second operand. While doing so it reads operand positions on sibling overloads without checking that those overloads have that many operands. An overload with zero arguments, or with only one, next to a longer one should not crash the operator table. Such groups should simply be treated as not following that operand.

In the overload-grouping logic of TalrotixSqlOperatorTable, when a group's return types differ (`!same_mixed_return_types`), I test whether the return type equals operand 0 across every overload of the same name, and otherwise operand 1. The guard only checks `thisOperands.size()`, then reads `nextOperands.get(0)` or `get(1)`. The loop over the remaining overloads, starting at `i+2`, calls `newOperands.get(0)` or `get(1)` with no size check at all. Any sibling overload too short to have the operand being read throws. For example, a nullary overload next to a unary one, or a unary overload in a group where the current one has two arguments.

The fix is to require the index to exist on every overload I look at. The first pair's guards become `thisOperands.size() > 0 && nextOperands.size() > 0`, and `> 1` for the operand-1 branch. Inside the loops I fold `newOperands.size() > k` into the `&=` expression, relying on short-circuit evaluation. A missing operand then clears `same_arg0_on_all` or `same_arg1_on_all`. That is the right meaning, because an overload without that argument cannot have its return type follow it. I considered skipping overloads that are too short, but that would let the rule apply to a group it does not actually describe. I also considered catching the exception, which would only hide the mismatch.

If operand 0 fails only because an overload lacks it, `same_arg0_on_all` stays false, so the operand-1 check still runs. Its own size guards keep it safe too. A test should build a group with mixed return types in which one overload has fewer arguments than the others. It should cover the first pair and a third or later overload, for both positions. The test should confirm there is no exception and that neither rule is chosen. It should also confirm that a well-formed group still gets its rule.